The sensor screens cast every view lookup explicitly, as in (TextView) findViewById(...), (ImageButton) findViewById(...) and so on. This holds across the activity for the XZ axis pair and its sibling X, Y and main activities. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I want the lookups cleaned up so the warnings go away and the code reads consistently across all the activities. There must be no change in behaviour.

Right now onSensorChanged in XZActivity looks up the x, y and z value TextViews and the max-range TextView, each with an explicit cast. onCreate does the same for the CoordinatorLayout, the FloatingActionButton and the pause and restart ImageButtons. The chart setup in onResume casts the LinearLayout that holds the chart. The behaviour works, but every cast duplicates a type the compiler can already infer.

The cause is that findViewById on Activity and AppCompatActivity now returns a generic T extends View. The declared local type on the left drives inference, so the cast adds nothing. I probably need to confirm that the compileSdk is 26 or higher. Otherwise the generic signature isn't available and dropping the casts would fail to compile. That check applies project-wide, since MainActivity, XActivity and YActivity carry the same pattern and get the same treatment.

I'm keeping the edit purely mechanical. I considered caching the TextViews in fields instead of looking them up on every sensor event. I also considered moving the max-range text out of onSensorChanged. Both would be reasonable, but they change behaviour and lifecycle, and they don't belong in a warning cleanup. The declared types stay exactly as they are: TextView, ImageButton, FloatingActionButton, CoordinatorLayout and LinearLayout. Because of that, inference gives the same types the casts did.

There is one edge case. Where the result isn't assigned to a typed variable, for example when it's passed straight into a generic or overloaded method, inference could pick View or become ambiguous, and the cast would still be needed. Every site here assigns to a typed local variable or field, so that doesn't arise. Runtime behaviour is identical: a wrong layout ID would still throw ClassCastException at the assignment instead of at the cast. Testing only needs a clean build without redundant-cast warnings. A smoke run of each activity should confirm that the values, the max-range label, the buttons and the chart still show up.